The listener callbacks in the GDT ad helper use meaningless parameter names like p0 for the splash and interstitial ad listeners. This makes the error-handling and timing callbacks hard to read and review. Give those parameters descriptive names that reflect what each value means, without changing any behavior: logging, error codes and callbacks must work exactly as they do now.

In GDTAdHelper, the anonymous SplashADListener object overrides onNoAD, onADTick and onADLoaded, and the UnifiedInterstitialADListener object overrides onNoAD, with parameters named p0. In onNoAD the value is an AdError? whose errorMsg is logged. Its errorCode, or -1 when it is null, goes to errorCallback together with errorMsg.toString(). That call yields the text "null" when the error or its message is missing, as the existing comment notes. I rename the onNoAD parameter to error in both listeners. For the splash listener, I rename onADTick's Long to millisUntilFinished and onADLoaded's Long to expireTimestamp, which is how I read those values. onADTick's body stays empty, and onADLoaded still only logs and invokes returnCallback, so neither name is referenced yet.

This is a pure rename. Kotlin overrides match the interface by signature, not by parameter name, so the listener contracts are unaffected. The only risk is a reference I miss. Every use of p0 inside the changed bodies has to become error, including the null-safe calls and the -1 fallback, and the "null" string behavior must stay intact. There should be no other callers, because these are anonymous objects passed to the SDK. A test, if one exists, only needs to confirm that a null error still reports -1 with "null" and that a real error forwards its code and message unchanged.